The binding classes for the session details, consultant session, notification details, info dialog and settings notifications screens look up their view ids through `R.ViewIds`. The rest of the app uses the standard `R.id` class for view ids, so these classes don't line up with the generated resources. They should refer to the same ids the layouts actually declare. That includes the `dataBinding` tag key that links a root view back to its binding. The goal is for these bindings to compile against the normal resource class and to resolve the right views at runtime.

In `SessionDetailsBinding3`, a static block fills `viewIdMap`, a `SparseIntArray`, with pairs of view id and slot number. The ids are `R.ViewIds.buttonsTopGuidLine` at slot 3 through `R.ViewIds.btnChoose` at slot 40. The comment above it says slots 3 to 40 follow the root and the include, and that each cast in the constructor must match the view stored at its slot. After the constructor clears the plain tags, it calls `view.setTag(R.ViewIds.dataBinding, this)` so the root view can lead back to this binding. Then it calls `invalidateAll()`.

The problem is the `ViewIds` nesting. Android generates view ids under `R.id`, and the resource class the layouts feed into probably exposes `buttonsTopGuidLine`, `dataBinding` and the rest there. It probably does not expose them under a `ViewIds` member. These classes therefore lean on a name the generated resources don't provide. The same pattern appears in `ConsultantSessionBinding`, which imports `sme.bc.monshaat.R.ViewIds` directly, and in `NotificationDetailsBinding`, `InfoDialogBinding2` and `SettingsNotificationsBinding`. The fix belongs in all of them together, not just this one file.

I plan to rename the references only: every `R.ViewIds.x` becomes `R.id.x` with the same suffix. One alternative the code itself suggests is to keep a `ViewIds` holder and alias it to `R.id`. That would keep a second name for the same ids, and anyone reading the bindings would still have to wonder which one is real. Another option is to rebuild the maps from scratch. That would put the slot numbers at risk, and the constructor casts depend on those numbers exactly. A mechanical rename leaves each key and every slot value where it is.

In this file, `R` is already referenced as a qualified name, so changing the member access is enough. In `ConsultantSessionBinding` the import has to change from `sme.bc.monshaat.R.ViewIds` to `sme.bc.monshaat.R`, and its unqualified `ViewIds.x` uses become `R.id.x`. The `setTag` call needs the same treatment in each constructor, because the tag key must be the real `R.id.dataBinding`. If it isn't, the lookup from view back to binding will fail, or it will collide with an unrelated key. The other files not yet covered probably follow the same pattern and still need a look.

There are edge cases I have to keep intact. The slot assignments must not move. `SessionDetailsBinding3` puts `consultantImage` at 17, while `ConsultantSessionBinding` puts `imageLayout` at 17 and `consultantImage` at 18. That is fine because the two belong to different layouts, but the rename must not "harmonize" them. In `SettingsNotificationsBinding`, `mailSwitch` at 13 and `smsSwitch` at 15 share a type. A swap there would still compile, so I have to check that row order is kept exactly. Several ids, such as `rightGuidLine`, `leftGuidLine` and `dataBinding`, are shared across layouts. That is expected with `R.id`, since each map is per class. Each referenced id also has to actually exist under `R.id` in the layouts, or the build will point out the mismatch.

For tests, a compile against the generated resources is the first check. Beyond that, I want an inflation test for each binding. It should confirm that each typed field is non-null and of the expected class, for example that `btnChoose` resolves and the guidelines come back as `Guideline`. It should also confirm that fetching the binding from the root view's `R.id.dataBinding` tag returns the same instance. For the settings screen, it should assert that `mailSwitch` and `smsSwitch` map to the views whose ids match their names, which catches any accidental reordering.